The sheet's header strip does not match the height of the row it sits over. The row reports its measured size, but that height is never remembered, so the strip keeps an old or default height. The strip should take the row's measured height, converted at the screen's density.

Today `SizeCallback.invoke` takes the packed pixel size, keeps the low 32 bits as the height, and divides by `density.density`. It returns that as a `unit.Length`. It never writes the value into `sizeState`, although it receives that state in its constructor. Anything that reads the state, such as the header content built by `SheetContentLambda` with the same state, keeps whatever value it started with. The computed length is thrown away by callers that ignore the return value.

My fix is for the callback to still return the length and also assign it to `sizeState` as a `runtime.StateValue`. That keeps the existing return value and makes the state the single place the height lives. I also update the doc comment. The cast assumes `sizeState` is always a `StateValue` for kind 0, which I should confirm at the call sites. Whether the header strip already reads `size` from that state also needs a look.

The test should start the state at 48 and send a packed size of 300 by 100 at density 2. The header should then draw `Strip(size(50.0).alpha(0.25) default)`, not the stale 48.